The MainActivity tests cover almost nothing. There is one test, and it only checks that the header and the tab chips appear at launch. None of the app's actual jobs is exercised. That includes the apps list and the per-app window, the notification listener, the Sounds tab with its filters, the Quiet tab, and saved sound setups. Tab choice surviving recreation or rotation is not checked either. I want one test per job, each driven through MainActivity the way the launcher starts it, so a regression in any of them shows up on an ordinary test run.

Today MainActivityTest has a single test, startShowsHeaderAndChips. It builds MainActivity from a launcher intent and collects every TextView's text with the texts helper. It then asserts that "My Settings", "⋮", "Apps", "Sounds", "Quiet" and "Saved" are present. Nothing is tapped, no packages or notifications are faked, and no started intent is checked. A broken tab body, a wrong count or a dead button would all pass.

The need is coverage of each job as a user reaches it. I want every test to go through the same entry point, so I'll pull the launch into a helper returning the ActivityController. The recreation and orientation test needs the controller, not just the activity. I'll also add small view helpers: find walks the tree for a TextView whose text starts with a prefix, and tap climbs to the nearest clickable parent, clicks it, then idles the main looper. Matching on visible text keeps the tests tied to what a user sees rather than to view ids, and I think that is the right trade here. Dialog helpers read and click through ShadowAlertDialog.getLatestDialog, and next reads the next started activity so each settings intent can be checked by action and extras.

For fake data I'll use Robolectric's shadows. The apps test installs PackageInfo entries with granted permissions and registers CAMERA as dangerous. The expected line "Camera Pro  2.0" has two spaces, and its summary is "Notifications on · Camera". The test confirms a system app is hidden until "All apps" is tapped, and that the count text changes from 2 to 3 apps. A settingsApp helper also wires a provider from the stand package. It still needs a look whether anything on the MainActivity side uses it yet, so no test leans on it for now. For the listener I'll mark SeenService as enabled through Settings.Secure and seed records with SeenService.keep. I'll also call onNotificationPosted directly, with a Ranking whose channel bypasses DND. Ranking's key has no setter, so ReflectionHelpers sets mKey.

There are edge cases to pin down. On the Sounds tab, records should sort with newer above older. "With sound" should drop entries with an empty sound, and "Gets through" should keep only passing ones. Tapping a row should open ACTION_CHANNEL_NOTIFICATION_SETTINGS with the lowercased channel id. "Empty the list" should clear both the screen and SeenService.all. Before access is granted, the tab should offer "Allow notification access" and open the listener settings. The listener test asserts that the Sounds screen redraws after a post while the activity is open, not only on the next resume.

The Quiet tab should read the interruption filter and show "Do Not Disturb is on - only alarms". It should list only passing channels and send the user to zen mode settings and sound settings. The Saved tab should save a setup and show "Setup 1". Using it should toast "Setup 1 is in use.", and the neutral button should delete it. Finally, the start test should keep the selected Quiet chip through recreate and a landscape configuration change, with Apps deselected.

No other code changes. Every string and intent these tests expect must already exist in MainActivity, SeenService and the stand package. If one is missing, the test is the thing that tells me.